The service request click listener, like several other click listeners and fragments in the app, uses placeholder local names such as `bundle3` and `intent1`. When a method builds more than one intent or bundle, these names do not say which screen each one targets or what it carries. That makes the code hard to read and easy to get wrong when someone changes which extras go to which activity. The wanted outcome is that each of these locals has a name that says what it is for. Nothing the user sees and nothing sent to the target activities should change.

Right now, in `ServiceRequestItemClickListener`, the consultancy feedback branch puts its extras into a `Bundle` called `bundle3`. That bundle holds the advisory service details under "serviceinfo" and `tempPos` under "POSITION", and it is attached to `feedbackIntent`. The detailed estimate branch builds an `Intent` called `intent1` for `DetailedEstimateActivity`. Before starting it, the code puts serviceRequestId, estimate_id, is_finalized, date, amount, title, status, plot_area and is_any_estimate_finalized_already onto it. Neither name says anything about what the object is for. `intent1` is also the same throwaway name used elsewhere in the codebase for unrelated intents.

This is a readability problem, not a behaviour problem. The code runs correctly, but a reader cannot tell at a glance which intent goes to which screen. That matters most in the estimate branch, where `intent1` is created at the top, then a long block of digit-by-digit string building follows, and only after that does the code come back to `intent1` to add more extras. I want the name to carry the meaning all the way through that gap. So `bundle3` becomes `feedbackBundle`, which pairs with the existing `feedbackIntent`, and `intent1` becomes `estimateIntent`.

I am only renaming. I am not pulling `fragment.requests.get(childPosition).getMetadata().getDetailedEstimateDetails()` into a local, even though it is repeated many times and is an obvious cleanup. Doing that would change evaluation order and how many times the getters are called, and I want this to stay a pure, mechanical rename. The same goes for the amount-building loop with `tempR` and `cTemp2`, the `(Serializable)` casts, and the strict `equals("Completed")` and `equals("Finalize")` checks. Each of those has its own edge cases: a non-numeric requestedService makes `parseFloat` throw, and the cast fails if the details object is not Serializable. None of that belongs in a naming change.

The edge case for a rename is scoping. Each new name has to stay inside its own case block and must not collide with another local in the same scope. `feedbackIntent` already exists in the feedback branch, so the bundle can't take that name, which is why it gets `feedbackBundle`. `estimateIntent` lives inside the `if` for the Completed status, so the `else` toast branch is unaffected. Every use has to be updated, including the final `fragment.startActivity(estimateIntent)` and both arms of the finalized-flag `if`/`else`. The extra keys stay exactly as they are, because the receiving activities read them by those strings.

The same pass covers the other files with placeholder names. `PermissionInfoDocumentsFragment` gets `officesIntent`, `processIntent`, `feedbackIntent`, `documentAdapter` and `preferencesHelper`. `SiteDiagramItemClickListener` changes `i2` to `action` and `str` to `imageUri`. `HomeFragment` gets `greeting`, and `ParkingCountClickListener` gets `vehicleType`. In `PermissionInfoDocumentsFragment`, each intent sits inside its own braced case block, so giving the renamed intents distinct names causes no shadowing problems. Other files change too, and I still need to check that every reference in each renamed scope is updated so the build compiles.

For tests, the thing to pin down is that the intents are unchanged from the receiving side. Tapping a feedback item should start `ConsultancyFeedbackActivity` with the same "serviceinfo" and "POSITION" extras as before. Tapping a Completed estimate should start `DetailedEstimateActivity` with the same keys and values, including is_finalized as a String and the 1/0 flag for "Finalize". A non-Completed status should still show the not-finalized toast. If an instrumentation test captures the started intent's extras, comparing them key by key covers this rename.